The Robolectric harness that renders a widget from a style given on the command line cannot show two kinds of widget in a realistic state. A picture widget has no user image, because nothing puts a chosen file where the widget looks for it. A data-usage widget has no figures, because the test device has no network statistics service and the app lacks usage access. The harness should accept a picture path and a month's download and upload byte counts as system properties. With these it renders those widgets as a user would see them.

Right now the start test builds a WidgetStyle from the "style" system property and hands it to AppWidgetCenter.createWidgetToDesktop with a serial id and widget id. Nothing else is set up. A picture widget needs a file in its own files directory and style keys naming it. Every image-mode widget therefore renders empty or falls back. A widget that reads device mobile data through NetworkStatsManager probably fails to get the manager or gets denied. Robolectric has no NETWORK_STATS_SERVICE binder registered, and the usage-stats app op is not granted.

For the picture, I plan to take a "picture" property holding a file path. I copy that file into the directory from new WidgetResources(app, style, serialId, 0).getWidgetFilesDir(), keeping its base name and replacing any existing copy. Then I put NewImageFeature.MODE_PICTURE under KEY_MODE and the file name under KEY_PICTURE. This must happen before createWidgetToDesktop so the style passed in already carries the keys. Writing the JSON by hand in the "style" property would also be possible. But the file still has to sit in the widget's files dir, and only the harness knows serialId. So doing both steps in code is the honest path. The property's order of arguments to put (value first, then key) matches how WidgetStyle.put is used there. I still need to confirm that against its signature.

For data usage I plan a "usage" property of the form down,up in bytes. Three things are needed. First, register a binder for Context.NETWORK_STATS_SERVICE via ShadowServiceManager.addBinderService with a null proxy of INetworkStatsService, so getSystemService can build the manager. Second, set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the package in the shadow AppOpsManager, so the permission check the app probably does passes. Third, add a custom shadow of NetworkStatsManager whose querySummaryForDevice returns a Bucket with mRxBytes and mTxBytes set by reflection from the property. I attach it with @Config(shadows = Start.DeviceNetworkStats.class) on the test class.

Shadowing the query is simpler than faking the whole binder. A null proxy would return nothing useful, and building a real NetworkStats from parcels is brittle. The shadow answers the same numbers for any period asked, which is enough for "this month". If the widget uses querySummary or another method instead, this shadow would not cover it. I should check what the data-usage widget actually calls.

On edge cases, the shadow reads the property with a "0,0" default, so it is harmless when "usage" is absent. The service and app-op setup only run when the property is non-empty, so other widgets render unchanged. The values are trimmed before parsing, so "123, 456" works. A value without a comma, or with non-numbers, throws in the shadow, and that is acceptable for a developer harness. The copy throws if the picture path does not exist, which surfaces the mistake early. The Bucket field names mRxBytes and mTxBytes depend on the framework version Robolectric uses and need a look.

To check, I run the harness with a picture path and confirm the rendered widget shows the image. I run it with a usage pair and confirm the displayed totals match the given bytes. I also run it with neither property to make sure the output is the same as before.